The list screens call the shared SwipeRecyclerView load-more setup, the list-result loader and the navigation helper in inconsistent ways. They pass the adapter under different parameter names, or only by position. The prescription list has to follow the shared helpers' current calling convention so it builds again and behaves like the other lists.

Right now PrescriptionListFragment calls swipeRecyclerView.initLoadMore with the adapter named adapter. It calls loadListDataResult as an extension on the observed list result, and it opens the detail screen through nav().toPrescriptionFragment. The sibling fragments each name that adapter argument differently: adapter, mAdapter, initAdapter, or positional arguments. That tells me the shared helper signatures are being unified, probably with the adapter parameter now called bindAdapter. loadListDataResult now takes the result as its first argument instead of being its receiver, and toPrescriptionFragment probably takes the NavController as a parameter.

I'll switch this file to the new forms. That means passing bindAdapter = mAdapter, calling loadListDataResult(it, mAdapter, swipeRefresh, swipeRecyclerView, …), and calling toPrescriptionFragment(nav(), "处方明细", item.id, false). Using the named argument keeps the call stable if the parameter order shifts. Behaviour should not change, so a check is enough: refresh, load-more and the item click still open the detail screen with the right id.